The splash flow's names don't match what the code does, and that makes it hard to follow. The presenter's entry point, subscribeUpdates, only starts a storage check. Fields called eventBus and router actually hold a folder manager and the access-checking presenter. The callbacks are named after permission outcomes such as rationale, settings and denied, but they really route to the dashboard, profile, move and login screens. Rename everything so each name says what it does, with behaviour left unchanged.

Today the activity calls presenter.subscribeUpdates() in four places: right after the permission check on M and above, directly below M, after a successful login result with code 3, and when the storage permission is granted. subscribeUpdates only calls eventBus.checkStorage(this), and eventBus is a FolderManager. The chain continues through onStorageReady, then createRootFolder, then onRootCreated, then router.checkAccess. The PermissionView callbacks carry permission-sounding names but actually open the dashboard, profile, move or login screen. A reader tracing the login path would wrongly assume this flow is about event subscriptions or permission prompts. I want the presenter methods named after the step each one runs: checkStorage, createRootFolder and checkAccess. The fields become folderManager and splashPresenter. The callbacks become onAccessGranted, onProfileIncomplete, onPicturesToMove and onLoggedOut, matching the screens they open.

This is a pure rename, so the order and the conditions must stay exactly as they are. On the activity side I replace the four subscribeUpdates calls with checkStorage and update the two comments that mention it. The contract interface, SplashPresenter.checkAccess and its doc comment, the members injector fields and constructor parameters, and the Dagger component's provider fields all have to follow. Otherwise the project won't compile, or the code will be left with misleading names such as viewProvider. A test should check two things. First, each checkAccess branch still reaches the same view method. Second, checkStorage delegates to FolderManager.checkStorage, but only after injection has set folderManager.